The bet confirmation and success sheets in the game screens, ChoicePanaGameActivity among them, wire their buttons through inline lambdas. Those lambdas hold the real behaviour: dismiss-then-submit on confirm, and dismiss-then-finish on success. That logic cannot be reached or exercised except by actually tapping a button in a shown dialog. I want these handlers to be directly invocable, with the same behaviour, so the flows can be tested in isolation. The submission routine itself should stop being reachable from outside the activity.

In ChoicePanaGameActivity the confirm sheet's submit button runs a lambda that dismisses the AlertDialog and then calls submitBets(). The comment says this ordering keeps the button from being tapped twice for one request. The success sheet's OK button dismisses its dialog and calls finish(), which drops the local bet list with the screen. Because both bodies live inside lambdas, the only way to reach them is through a live dialog and a real tap. Meanwhile submitBets() is package-visible, so anything in the package can trigger a submission while skipping the dismiss step.

I am moving each lambda body into a package-visible method that takes the dialog and the clicked view. The listener becomes a one-line delegate, and the comments go with the code they explain. After that, submitBets() can become private. The new click handlers are then the only way in, and they always dismiss first. I am keeping the View parameter even though it is unused so the signature matches the listener shape, and I am doing the same in the other game activities so they stay consistent.

Nothing about the ordering changes: dismiss still happens before submit, and before finish. Before narrowing submitBets(), I still need to check whether anything else in the package calls it. A test should invoke the confirm handler with a dialog and verify that the dialog is dismissed before submission starts. It should also check that the success handler dismisses the dialog and finishes the activity.